Background workers can't get their dependencies from Koin today, because WorkManager creates them itself and knows nothing about the Koin graph. Workers should be built with Koin-provided dependencies. Koin's own log output should show up in logcat so dependency resolution problems are easy to diagnose.

Right now the App class starts Koin with only androidContext. WorkManager therefore uses its default factory, which builds workers by reflection and cannot pass Koin-managed dependencies into their constructors. Koin also logs nothing to logcat, so a missing definition only shows up as a bare exception. I want Koin to act as WorkManager's worker factory, registered inside the same startKoin block. That keeps a single process-wide Koin start, which matters because the existing comment warns that a second startKoin throws. I'm also turning on androidLogger at DEBUG level.

The rest of the wiring still needs a look. The koin-androidx-workmanager dependency has to be added to the build. The manifest probably needs WorkManager's default initializer disabled, or it will initialize with its own factory first. Workers also need registering in a Koin module. A test should confirm that an enqueued worker is constructed with its injected dependencies.